When a receipt is opened from the income list, the time zone printed next to its time is the phone's zone, not the offset the sale was actually made in. A sale made at UTC+5 and viewed on a phone in another zone gets the wrong label. The receipt should name the offset carried in the server's timestamp, for example "GMT+05:00", or "GMT" for UTC. Related server-date parsing has similar flaws: some timestamps ending in a literal "Z" are read in the device zone, and one pattern misreads seconds. A hand-off fallback also shows seconds where minutes-only is expected.

In formatTimeZoneOrigTimeZone I parse the string into an OffsetDateTime and format it with the pattern "zzz". The "z" letter asks for a zone name, and an OffsetDateTime carries only an offset, not a zone ID, so the formatting probably throws. That sends every call into the catch branch, which runs parseServerDate and then formatTimeZone on the resulting Date. A java.util.Date has no offset of its own, so the label comes out as the device zone. That matches the complaint: the receipt names the phone's zone, not the offset the sale was made in.

To fix it I keep the same instant but attach a zone the formatter can name. I convert with atZoneSameInstant, using ZoneId.ofOffset with the "GMT" prefix and the parsed offset. That zone's name should print as "GMT+05:00", or just "GMT" when the offset is zero. I choose this over hand-building a string from odt.offset because the formatter stays in charge of the output. It also keeps the existing try/catch and its fallback meaning unchanged. A UTC timestamp is the edge case: it should print "GMT" rather than "GMT+00:00" or "Z". I want a comment on the function saying this, so the fallback to the device zone reads clearly as the exception.

The fallback path still matters, so I also look at parseServerDate and the second parser further down. Both already pin formats ending in a literal 'Z' to GMT, because that quoted letter carries no offset. Without a pinned zone, SimpleDateFormat reads the wall time in the device zone. In each parser, though, one literal-'Z' format was missed. In parseServerDate that is formatFifth, with the example "2019-06-14T07:16:52Z". In the second parser it is format7, which is the first one tried there. A plain "...ssZ" UTC string is common, so that format is probably where many inputs land. I pin both to GMT and update the comments to say three formats, not two.

format1 in parseServerDate uses "SS", which is milliseconds, where the seconds field sits. SimpleDateFormat is lenient by default. A seconds value would likely be taken as milliseconds, leaving seconds at zero and shifting the time slightly. I change it to "ss". I don't reorder the chain of tries, since that could change which format wins for inputs that currently parse correctly.

The function just above formatTimeZoneOrigTimeZone formats an OffsetDateTime with "HH:mm". Its fallback calls formatToHourMunuteSeconds, so the same input can come out with or without seconds depending on which path runs. I switch the fallback to formatToHourMunute so both paths give the same shape. The odd spelling of those helper names is existing; I leave it alone.

The key test should go through the real flow. It signs in a taxpayer and records a sale with a +05:00 offset. It loads the income through RxApiService, opens the bill the way the navigation handler does from the list, and reads the date text view. The assertion is that the text ends with the sale's local time and "(GMT+05:00)". That pins down that the offset comes from the timestamp, not the phone. Whether that screen's time portion goes through these helpers still needs a look. Smaller checks worth having: a UTC input should yield "GMT", and "...52Z" strings should parse to the same instant in any device zone.